When the DVR connection drops while a settings page is open, the viewer starts closing and releases its session. Pressing Save on the motion, sensor or security page, or Return on the settings page, can still try to reach the client that is gone. Return also switches back to the live toolbar although there is no live view any more. These buttons should do nothing harmful in that state. Separately, channel rows on the motion and sensor pages should reliably show for every channel the DVR reports.

Right now the setting_view_return case swaps the content back to activity.toolBar, sets viewState to 0 and calls activity.dvrClient.sendVideoMode. The motion_setting_save, sensor_setting_save and security_setting_save cases check only that their page view exists before building a TypedPayload and Message2 to send through the client. Once the session is released while the viewer finishes, dvrClient is probably null, so these paths would likely fail on a null reference. Return would also bring up a toolbar for a stream that no longer exists. I want Return to break out early when dvrClient is null, leaving the settings view in place, and each Save to add a dvrClient null check to the guard it already has. That keeps the change small and local. Hiding or disabling every button on disconnect would mean tracking widget state across several pages, which is more than this needs.

While I'm in the channel loops for the motion and sensor pages, I'll handle the row containers. When i is below getChannelCount(), the code sets the channel name and makes the label visible, but it never makes the enclosing row, motion_setting_0 or sensor_setting_0, visible. If that row was hidden earlier, probably by the branch for channels past the count, it stays hidden. So I'll set the row visible in that branch too.

Other parts go with this. The activity's teardown should also drop its 35MSC and 35SSC listeners. The test should stop the fake DVR, wait for isFinishing, then click Cancel, open the motion page, click Save, Cancel and Return. It should check that settingsView is still the content child and that nothing fails along the way.